In NotificationGenerator, the PendingIntent flag selection copies Build.VERSION_CODES.S into a local value, OS_VERSION_S, and then compares against that. The local is an alias with a shouty, constant-style name. It adds noise and hides the plain API-level check. The code should read the version constant directly, with behaviour unchanged.

Right now the method builds a TaskStackBuilder and assigns Build.VERSION_CODES.S to a local val named OS_VERSION_S. It then chooses flags by testing whether Build.VERSION.SDK_INT >= OS_VERSION_S. On S and later it uses FLAG_ONE_SHOT or FLAG_MUTABLE or FLAG_UPDATE_CURRENT. Below S it drops FLAG_MUTABLE. The local adds nothing: it is used once and its uppercase name looks like a constant. It also probably stops lint and static analysis from treating the check as an SDK_INT guard, so FLAG_MUTABLE may get flagged as a newer-API use.

I'll inline Build.VERSION_CODES.S straight into the comparison and delete the local. Promoting it to a companion constant would only rename the platform constant. Keeping the exact >= and the same flag sets means the existing comment about API 31 stays accurate and nothing else needs to change. A test, ideally with Robolectric at SDK levels just below and at S, should check that FLAG_MUTABLE appears only from S onward. It should also check that FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT are always set.